The C3 trips data source still works with the older Trip2 model, and it demands both a start and an end date when fetching trips. The rest of the trips stack is moving to the unified Trip type, and callers need to fetch trips without a bounded date range. The data source should return Trip from updates and merges and accept optional start and end dates, so that it lines up with the repository and mapper.

Right now TripsC3DataSourceImpl imports app.trips.Trip2, returns Trip2 from updateTrip and mergeTrips, and takes startDate and endDate as non-null Strings in getTrips. The endDate goes out as the stopDate query parameter. The interface is being switched to Trip with nullable dates, so the implementation has to follow or it won't compile. TripMapper.mapTripDetail/mapTripSummary and the repository's ListStateFlow now work in Trip too. The model is only renamed and the shape stays the same, so the mapTrip/mapTrips pipeline can stay as it is. I'll also fix the comment in mergeTrips that still says Trip2.

Making the dates nullable means null has to reach fetchTrips cleanly. That API call probably needs its query parameters made optional as well, so that null drops the parameter and doesn't send the literal "null". I still need to check that. A test should pin down getTrips with null dates, making sure no startDate or stopDate goes out. It should also check that updateTrip and mergeTrips return the mapped server Trip and not the request body.